The soup detail screen does not reliably release its database resources. When a lookup fails partway, for example because a soup has no matching row, the query result is never released. One lookup replaces its first result with a second one without freeing the first. The database itself stays open after the screen is gone. The video lookup also breaks when the soup name is missing or when no soup matches. Opening and leaving this screen repeatedly should not leak resources, and a missing or unmatched soup should not crash the video lookup.

The detail screen runs several raw queries against `db`, and each one declares its `Cursor` inside the `try`. On the normal path the cursor is probably closed before the method returns. When something throws, though, the `catch` only logs. The cursor is out of scope there and cannot be closed. This matters most in the how-to-do lookup. Its own comment says that with no row `getInt` throws and the method returns null, so an unmatched soup takes the leaking path by design. That same method also reassigns `cursor` to a second `rawQuery` for the `soup_typ_cd` fallback and never closes the first cursor. That leaks on every fallback, whether or not anything throws.

My fix is to hoist each `Cursor` declaration above its `try` and start it at null. Each `catch` then does `if (cursor != null) cursor.close()`. Before the fallback query reuses the variable, I close the first cursor. I prefer this to a `finally` block because the success paths already close their cursors at points I don't want to disturb. A `finally` would double-close, or it would force me to restructure the early returns, and the how-to-do method returns null from its `catch`. The same pattern is going into the other activities in this change, and keeping the screens consistent is worth something.

The video text lookup has two separate problems. It binds `pre_soup_typ_nm` straight into `rawQuery`. If the name is null, the binding probably throws, because Android rejects null bind arguments. The ingredient query at the bottom of the file already converts its name with `String.valueOf`, which makes a missing name match the literal text "null". I'll do the same here so the two lookups behave alike. The second problem is that it calls `cursor.getString(intvd_txt)` right after `moveToFirst()` and never checks whether there is a row, so an unmatched soup throws on an empty cursor. I'll guard the read with `cursor.getCount() > 0` before reading the string. I'm leaving the rest of that method's branch structure alone, but I still need to check that the else path closes the cursor too.

Separately, nothing closes the `SQLiteDatabase` when the activity goes away. I'll override `onDestroy` to close `db` when it is non-null and then call `super.onDestroy()`. I need to confirm where `db` is opened and that no callback or background work touches it after `onDestroy`. That is probably fine, since these queries run on the UI thread. The matching change is going into BodyBenefit, and the cursor handling is changing in FoodItem and Soup as well. I should keep those activities in line with this one.

There are a few edge cases. In the soup-type lookup, `moveToFirst()` is still called before the `cursor != null` check. That check can't really fail, since `rawQuery` returns a cursor, so I'll leave the ordering alone. In the fallback branch, if the second `rawQuery` itself throws, `cursor` still points at the first cursor, which I've already closed. The `catch` would then call close on it again. Closing a cursor twice is harmless on Android, so that's acceptable. The null guard in each `catch` covers the case where `rawQuery` throws before anything is assigned.

A test should open the detail screen for a soup that has full data, for one with no how-to-do text so the fallback runs, and for a name that matches nothing. It should check that none of these crash, that the video lookup with a null or unknown name returns without an exception, and that StrictMode leaked-closable detection reports no unclosed cursors. It should also create and destroy the activity several times and confirm that the database is closed after each destroy.